The PTX response handling in PTXReceiver switches on bare request-type numbers (8, 9, 10, 12, 14), which makes it hard to tell which request each case means. Readers should see named request types, matching the values the sending side uses, so the two stay in step.

Right now PTXReceiver reads getReqType() from the response data and switches over the literals 8, 9, 10, 12 and 14. Every one of those cases, like the default, just breaks. PTXApp uses the same kinds of magic numbers when it registers apps and sends data, and I am moving it to the named constants in PTXConstant. If the receiver kept its literals, a reader could not tell that 8 here is the same MYINFO send request that PTXApp issues, and the receiver would drift if a value ever changed. So I import PTXConstant and replace each case label with its name: PTX_REQUEST_SEND_MYINFO_DATA, SEND_CONTACT_DATA, SEND_CALENDAR_DATA, SEND_SMALL_DATA and SEND_LOCATION_DATA.

Switch labels must be compile-time constants, so I need to check that these fields are static final ints with exactly the old values. I keep the empty case bodies as they are, because this is only a renaming and should not change behaviour. A test, if one is wanted, only needs to confirm that each constant equals the literal it replaces.